The method in FriendVo that builds the agree/refuse summary works, but its local names are confusing. The parameter is called tempObj, and the array read from the "agrees" key is held in a variable called comments. That makes the method hard to read and easy to misread as comment parsing. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now praseAgrees takes a JSONObject named tempObj and pulls out its "data" object. From that it reads the "agrees" array into a variable called comments, then passes that to prase to fill listAgrees. The comments name probably came from copying a comment-parsing routine, and it misleads anyone reading the method. tempObj says nothing about what the argument is either. I'll rename the parameter to jsonObj and the array to agrees so each name matches the key it is read from. The JSON keys, the prase call and the StringBuilder loop that builds the agree and disagree sentences all stay as they are.

Java callers pass the parameter by position, so renaming it affects no call site. Both names are local, so nothing outside this method has to change. Behaviour is unchanged. An existing test, if there is one, should still pass: with A=1, B=1, C=0 the output should be "A,B同意成为您好友！C拒绝成为您好友！". Another case worth checking is that an empty side is dropped.